The generated serializers still call their nullable element helpers through the opaque names `t` (encode) and `e` (decode). This applies to fields like CalendarEvent's completion and prescription, and to similar fields in the support, card and item serializers. Readers cannot tell what these calls do without looking them up. The calls should be expressed with descriptive names, and the wire format and decoding results should stay exactly the same.

In this serializer, indices 9 (completion) and 10 (prescription) are nullable objects. `serialize` writes each one only when `shouldEncodeElementDefault` is true or the value is non-null, and it writes it through `output.t`. The decode loop reads it back with `input.e`, passing the previous value as the starting value, then sets bits 512 and 1024 in `seen`. Elsewhere, `encodeStringElement` and `encodeNullableSerializableElement` already have readable names, so the single-letter `t`/`e` stand out. Everything suggests they are the nullable-serializable element encode and decode. I want call sites to read as what they are: `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.

I am only renaming call sites. The guards, indices, serializers, casts and mask bits stay as they are. The interface declarations and their implementations have to be renamed in step, and so does every other serializer that calls them: support details, preview, envelope, journey, card, conversation payload and item detail. Otherwise the build breaks. I still need to check that the rename does not collide with an existing overload. A round-trip test should check that a CalendarEvent with null and with non-null completion/prescription encodes and decodes to the same values as before.